The SMS-code countdown is started under different names on different screens. The user-info export screen calls it one way and the account-deletion verify fragment another. Callers should use one shared entry point so the resend-button countdown behaves the same everywhere and is easier to maintain.

Today `HXUserInfoExportActivity` starts its 60-second resend ticker with `Countdown.countdown(60)`. `UserDelInstructionVerifyFragment` does the same job with `Countdown.create(COUNTDOWN_SECONDS)`. Both then chain `doOnSubscribe` to set the first button label, and both unsubscribe any running countdown first so two tickers never write to the same button. Two names for one operation is the problem. I'm consolidating on a single, clearer starter name on `Countdown` and moving every caller to it. I'm not keeping the old names as aliases, because that keeps the split alive. Other call sites probably exist and still need a look, since leftover callers of the old names will stop compiling.

While in this activity, I'm also changing the binding type argument from the nullable `ActivityUserInfoExportBinding?` to the non-null type. Whether anything in `BaseVBActivity` depends on the nullable form still needs checking. A test should pin down that the countdown still starts at 60 and ticks down, and that the button text is set at subscribe time.